When MusicListAct is recreated, for example after rotation or after the process is restored, a second music list fragment is stacked on top of the one the system restores into the main container. The result is duplicate, overlapping lists. The activity should reuse the restored fragment and never show two.

Right now setup checks whether musicListFrag is null. That field is always null on a fresh activity instance, so setup always builds a new MusicListFrag via newInstance(typeId, "分类"). Then it unconditionally begins a transaction that adds the fragment to R.id.main_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a second one on top. I could key off savedInstanceState instead, but asking fragmentManager.findFragmentById(R.id.main_container) is more direct. It also returns the actual restored instance, which I need to keep in musicListFrag.

So I first try to look up the existing fragment. Only if nothing is in the container do I create a new one and commit the add inside that same branch. fragmentUtil.mContent is still assigned in either case, so it points at whichever fragment is live. A test should rotate or recreate the activity and assert that exactly one MusicListFrag sits in main_container. It should also check that mContent is that instance.